The attack brain game does not match the classes around it. It calls the startup MIDlet, the game screen, the input handler and the sound backends by names those classes do not use, so the suite cannot be built and run as a whole, for example headless in an emulator for automated play. The id entry screen also has a bug: when it reopens, any character past the ninth entry of its character set is reset to the first character, so a saved id comes back changed. The engine should fit its collaborators again, and reopening the id screen should keep every character.

AttackBrain talks to several neighbours by name. It loads /allstr.dat through Startup.instance and holds its sound backend as a SoundManager that it drives with init and update. It calls setFont, showCommand and exitGame on the game screen. It exposes pause(boolean) and the static key setters setUp, setDown, setLeft, setRight and setFire for the canvas to call. The companion engine BrainGame is being moved to its collaborators' vocabulary at the same time: Startup.midlet, addMenuCommand, and renamed key and pause entry points. So AttackBrain has to follow, or the suite will not link.

I am renaming every call site in this file to the collaborators' names. The resource lookup becomes Startup.midlet. The field type becomes Sound, with load in place of init and onFrame in place of update inside tick, and setEnabled is unchanged. On the screen the calls become setGameFont, addMenuCommand and returnToMenu. The public entry points become pushState and setUpKey, setDownKey, setLeftKey, setOkKey and setSelectKey. Two of these are not one-for-one renames. setRight becomes setOkKey and setFire becomes setSelectKey, so the canvas has to pass the right physical key to each. I still need to check that binding. Also, setSelectKey sets only firePressed, as before, with no held flag.

I considered adding forwarding methods under the old names rather than renaming, but that leaves two vocabularies for one thing. The canvas and both engines should agree on one set, so the old names go. The sound loader still probes com.nokia.mid.sound.Sound first, then javax.microedition.media.Manager, and instantiates NokiaSoundManager or MidiSoundManager by reflection. Both classes therefore have to be assignable to Sound and provide load, setEnabled and onFrame. Otherwise the cast fails, the exception falls through, and sound silently stays null. I need to look at both classes.

The real behavioural fix is in startIdEntry. It rebuilds nameLetters from the digits the id screen showed by matching each character against charBuf. The inner loop stops at 9, so any character at index 9 or beyond never matches and its slot drops to 0. Reopening the id screen can then alter an id the player already entered. The loop should run to charLen, the length of string 35 as loaded, and I will update the comment so it says the whole string is searched. BrainGame has the same loop with the same bound of 9 and gets the same correction.

There are a few edge cases. If a character appears more than once in string 35, the loop overwrites, so the last match wins; that was already true within the first nine entries. Characters not in the string still reset to 0, and the reset loop that zeroes nameLetters first stays. I should confirm charLen never exceeds what charBuf holds, because widening the bound now reads further into the buffer.

For tests, the headless emulator harness can start the MIDlet with its own class loader, press keys by game action, and read fields such as state and frame by name. That lets me check that ticks advance with sound wired in, that quit returns to the menu, and that the renamed key setters respond to the intended actions. For the id fix, a test should enter an id containing a character at index 9 or later, leave the screen, reopen it, and assert that nameLetters keeps that index. A second test should restart the MIDlet in the same emulator, keeping the record store, and check that the stored id survives.